Across the app, every call that opens the "traffic" preferences file passes a bare 0 as the mode argument. This includes the car and licence registration screen, the violation lists, and the detail and search screens. A reader has to know the Android constant table to see what that 0 means. The call sites should state the intended access mode by name, so the intent is obvious and consistent everywhere the file is opened. The file's name, the keys read and written, their defaults and all behaviour must stay exactly as they are.

In this activity, the "traffic" preferences are opened in several places. The two query branches check loginflag and then read mobilenum. The save-success handler writes isset. Another query path reads loginflag and mobilenum again. upLoadData and upLoadLicenseData read mobilenum and uid, with placeholder defaults. Each of these places calls getSharedPreferences("traffic", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the runtime behaviour is already private access. The problem is readability: a bare integer hides the intent. It also invites someone to paste a different number later without noticing what it means.

The fix is to replace the 0 with MODE_PRIVATE at every call site. It is in scope as an inherited constant for an Activity subclass. I assume FinalActivity ultimately extends Context, which the unqualified getSharedPreferences calls already imply. The other activities that open the same file are CarsIllegal_vip_Actvity, the two detail activities and the search activity. They need the same substitution so the whole app reads uniformly. The other activities that change in this pass may include still more call sites, and I should grep for getSharedPreferences(…, 0) to catch the rest.

I could route everything through one shared helper that returns the "traffic" preferences. That would remove the repeated string too. But it touches far more structure than the need calls for, and it adds a new entry point every screen would have to adopt. A straight one-token substitution keeps each call site recognisable and makes the review trivial.

Because the constant equals the literal, nothing observable should move. The same file is opened, the same keys and defaults are used, and the editor commits exactly as before. A useful check is that a value written under isset or mobilenum before the change is still read back afterward, which proves the backing file is unchanged. The loginflag gate for attaching the mobile number should still behave identically for "0" and "1". Beyond that, the test mainly needs the app to compile and a quick pass through registration and violation lookup, confirming stored values still flow between screens.